Each Robolectric job test, CouponJobTest among them, carries its own private copy of the same polling helper: idle the main looper, sleep, and retry until a condition holds. Some copies are called await and sleep 100 ms, others waitFor and 50 ms. The tests should share one waiting routine so the behaviour is the same everywhere and only needs fixing or tuning in one place.

Today CouponJobTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, calling ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then Thread.sleep(50), and finishes with one final idleMainLooper(). AskQuestionJobTest, OrderJobTest and PublishTopicJobTest have the same body. LiveSignUpJobTest and HomeCourseJobTest name it await and sleep 100 ms. The drift between copies is the problem. I'll rely on a single static waitFor in com.quaretor.gold.Screens and static-import it in each test. I'm choosing that over having the tests inherit a base class because they already extend nothing and run under RobolectricTestRunner, so a static import is the least intrusive. Screens still needs a look to confirm its waitFor keeps the same BooleanSupplier signature and the InterruptedException.

In this file I drop the local method and its now-unused imports: TimeUnit, BooleanSupplier and ShadowLooper. The call sites keep the name waitFor, so they stay as they are. In the two await files I rename the calls, and in LiveSignUpJobTest I also remove an import of Robolectric there that nothing uses. The tests themselves pin the behaviour: each job should still pass, which shows the shared timeout is long enough for the slower screens that used the 100 ms sleep.